The tag-works video source no longer fits the response callback it hands to its loader. Its success, error-message and exception handlers need to line up with that callback again, so results and failures of the latest load still reach the source.

Inside TagWorksSourcePolicy, a VideoLoader, the anonymous response callback overrides onSuccess(TagWorksInfo), onFailure(String) and onError(Throwable). Each first drops the result when lastRequestTime differs from the captured requestTime, so only the latest load is applied. The callback type it implements now probably names these entry points handleValue, notifyError and onFailure(Throwable). Since every method carries @Override, the old names no longer compile. Worse, if a stray method matched by accident, a result could go to the wrong handler, or to none.

I keep the bodies and the stale-request guard as they are and only rename the three methods to match the callback. The trap is that onFailure stays as a name but moves from the String message to the Throwable, so I have to move the bodies carefully. Other users of the same callback probably need the same renaming, which still needs a look. A test should check that a value, an error message and an exception each reach their own handler, and that a response from an older request is ignored.